The QoE test in QoeEventTrackerTest has a misleading name. It says it covers "a native video ad", but its setup registers a plain video ad as well as a native normal video ad that points at it. The name should describe what the test actually exercises without narrowing it to the native case, so readers and failure reports are not misled.

The test method is named aNativeVideoAdsQoeReportsReachTheCollectorOnScheduleAndAtCompletion. Its setup calls server.addVideoAd for "dictionary_video", serves a two-second media file for it, and then calls addNativeNormalVideoAd for "dictionary_feed", which references that same video. So the scenario involves both the video ad and the native wrapper around it. The "aNative" prefix suggests the test is only about native video, which overstates how narrow it is. The name also reads awkwardly, since "a ... Ads" mixes singular and plural.

I'm only renaming the method to theVideoAdsQoeReportsReachTheCollectorOnScheduleAndAtCompletion. The body, the assertions and the log-parsing helper stay as they are. JUnit finds tests by annotation, so nothing else should need to change. It's still worth a quick search for any run configurations or docs that refer to the old name. The test should keep passing exactly as before, because its behaviour is untouched.